The block-list screen still goes through the old HTTP client helper and its callback type, and opens a user's profile with the old homepage screen and an extra called "uid". The rest of the app is moving to the shared request wrapper and a single user home screen that reads the id from "userId". Other screens are being switched at the same time. This one should load the block list, unblock users and open profiles the same way the rest of the app does, so that one profile screen and one networking path serve every caller.

Right now `BlockListActivity` does three things through the old helpers. Tapping a row stores the visited id on `DravaNorApplication` and starts `UserHomepageActivity` with `startActivityForResult(intent, 300)`, passing the id under "uid". The page load builds a signed GET for `getBlackList` with `ApiClient.getInstance().get` and an `HttpCallback`. The unblock action posts a `FormBody` to `blackList` with access_token, to_user_id, type "2", ts, rid and sign, through `ApiClient.getInstance().post`. In both requests, rid is the current millis plus `getRidOffset()`, and sign comes from `ApiClient.getInstance().sign(params, timestamp, rid)`.

The sibling screens, such as `MyAttentActivity`, `ActivitiesFragment` and `EssenceFragemt`, are moving to `OkHttpWrapper` with `RequestCallback`, and to `UserHomeActivity` with a "userId" extra. If this screen is left alone, it keeps depending on the old client and the old homepage class, which the others no longer import. So this screen has to follow them. I keep the visible behaviour the same: the same endpoints, the same query string and form fields, and the same request code 300 on the profile launch.

Each call site maps one to one. `get` becomes `OkHttpWrapper.get2`, `post` becomes `post2`, `sign` becomes `computeSign`, and `getRidOffset()` becomes `randomNumber()`. The other migrated files use the same targets, with their `createSign` and `getSign` calls also becoming `computeSign`, so I copy them rather than invent a local helper or keep a thin adapter over `ApiClient`. An adapter would only delay the cleanup. The onError and onResponse bodies should stay as they are, assuming `RequestCallback` exposes the same method shapes as `HttpCallback`. `onError(Request, Exception)` clearly carries over, and I still need to check the response method's signature before compiling. I also need to check what `randomNumber()` returns, because rid is added to the millis the same way as before and the server presumably validates it.

The edge cases are all about consistency. The ts and rid values must be computed once and used in both the signature and the URL or form body. The signed params list must still match what is actually sent: method and page for the list request, and method and to_user_id for the unblock. The profile launch must switch the key to "userId" together with the class. If `UserHomeActivity` reads "userId" and the extra still said "uid", the id would be dropped. It would fall back to the application-level visit id, or show nothing. The visit id is still set beforehand, so behaviour that relies on it stays as it is.

Elsewhere, every remaining importer of `UserHomepageActivity` and `ApiClient`/`HttpCallback` needs the same treatment before those classes can go. A test should pin down a few things. Tapping a blocked user must start `UserHomeActivity` with "userId" equal to that user's id and request code 300. The `getBlackList` URL must carry page, ts, rid and a sign computed from the method and page params. The unblock POST body must contain the same ts and rid that were signed.